The MyTabTest list check still carries leftover debugging. It prints "DBG0"/"DBG1" lines with the iv_info drawable and stalls in a sleep loop, which adds noise to test output and slows the run. Drop this so the test only asserts behaviour.

The test that checks the first list row in MyTabTest asserts the name, the time prefix, and that the iv_info ImageView has a drawable. Right after those asserts it prints the drawable with a "DBG0" tag. It then loops thirty times, calling idleFor(100) and Thread.sleep(100) each time, and prints the drawable again with "DBG1" next to the head resource drawable. This was probably put in to see whether image loading later swaps the drawable for the head placeholder. None of it asserts anything, and it adds around three seconds of wall-clock sleeping plus idling on every run.

I'll delete the two println calls and the loop and keep the existing assertNotNull, so the test still pins down only that a drawable is present. If someone really needs to know the exact drawable, that should be a proper assertion, not printed output. Nothing else in the test depends on that extra idling. The next assertion on row 1's tv_title and the refresh-layout checks should still pass without it, but I'll rerun the test to confirm.